The screen binder cannot start the screen binding job the way it starts its other bind jobs. It should be usable anywhere a suspending block that takes a coroutine scope is expected. Call sites that also pass a nullable continuation when building it must work too. Its binding behaviour must not change.

Today ScreenBindingJob is a plain class with a suspend run() method, so any caller that wants a suspending block taking a CoroutineScope has to wrap it by hand. Its sibling jobs are being reshaped so the binder can treat them the same way. BindToolbarCoroutine, ScreenBindCoroutine and BindScreenCoroutine each become classes that implement suspend (CoroutineScope) -> Unit and accept a trailing Continuation<*>? argument they never use. This job should match them, so the launch site needs no special case.

I keep the three-argument primary constructor so existing call sites still compile. I add a secondary constructor that takes the unused completion argument and forwards the other three. invoke ignores the scope and delegates to run(), which probably opens its own coroutineScope, so its behaviour stays the same. Null view models and types with no matching layout must still be skipped without inflating anything. A test should invoke the job through the function type and through the four-argument constructor with null. It should check that the result matches calling run() directly, including the skip case.